BiomeType has a public method that returns every biome of the type plus those inherited from its parents, as a snapshot taken when it is called. Nothing needs it anymore. It should go, so the API stops offering an extra, overlapping way to query biome membership.

Today getAllBiomes builds a LinkedHashSet, adds everything from each collection in this.biomes, then recurses into this.parents and adds their results. The Javadoc says it reflects the biomes "as they are at the time of the call", so it is a copy rather than a live view. Because the class already exposes other ways to reach its biomes, this method is redundant public surface. It can also recurse through parents without bound, and I would rather not maintain that. I'm removing the method and the LinkedHashSet import, which only it used. I'm not deprecating it first, since the aim is a smaller API.

Every caller of getAllBiomes across the project still needs a look before I drop it. Any that exist must be rewritten against the remaining accessors, or the build breaks. Set, List and the other collection imports stay because the rest of the class still uses them. There is no new behaviour to test. The check is simply that the project compiles and that existing tests on biome membership and parent inheritance still pass.